On the add-manufacturer form, the legal-representative name field does not behave as a text box. Tapping it hides the keyboard and opens a three-column "营业周期" (business period) picker whose "下一步" button leads into a second picker, so users cannot simply type the name. Its field comment also says it is a business-period button. The field should be a plain text input for the legal representative's name, so the registration form can be filled in correctly.

Right now `faren_name_edit` is declared as an `EditText`, but it carries a click listener that calls `closeKeyboard()`. That listener builds an `OptionsPickerView` from `options1Items`, `options2Items` and `options3Items` and titles it "营业周期". On selection it concatenates the three choices into `tmp_business_time` and calls `showPickerViewTwo()`. The comment on the field also says "营业周期按钮". The business-hours flow seems to have been attached to the wrong widget, probably copied from a form that does have an opening-hours field. The view is really meant for the legal person's name, next to `user_card_edit`.

The fix is to drop the click listener entirely and correct the comment to "法人姓名". I won't move the picker to another field, because nothing in the lines I'm working from marks a business-period input on this form. After removing the listener, I need to check whether `options1Items` and the other option lists, `tmp_business_time` and `showPickerViewTwo()` are still used elsewhere in this activity. If they're unused, they and any `OptionsPickerView`, `Color` or `Log` imports may become dead. I also need to check whether the submit path reads `tmp_business_time` or expects the name to come from the picker rather than from the edit's text.

A test should open `AddFactoryActivity`, click the legal-representative field and assert that no picker dialog appears. It should also set text on the field and confirm that the text is kept and that the submitted form carries that name. The photo-slot click behaviour on `img_one` and the other slots must remain unaffected.